Spinners and lists that use our generic array adapter crash when one of the items is null, for example a "none" choice. Each row is supposed to show the adapter's display text for its item. The base Android adapter first calls toString() on the item to build the row, and that call fails on null before our own text is set. Rows with null items should render through our display text like every other row.

Today MyArrayAdapter overrides getView and getDropDownView. Each one calls the ArrayAdapter super method and then overwrites the TextView's text with getDisplay(getItem(position)). The super implementation binds the item itself, and that means calling toString() on it. So a null item throws before our display text is ever applied. Wrapping the super call with a try or catch would be fragile. What I want is to skip the super binding and build the row myself: reuse convertView when it is non-null, otherwise inflate the layout with LayoutInflater against the parent without attaching, cast it to TextView, and set the display text. getDisplay then has to cope with null, which is probably already its job or needs a check.

To inflate, I need the layout ids. ArrayAdapter keeps them private, so I store the constructor's resource. I also track the drop-down resource, which defaults to the same id and is updated by overriding setDropDownViewResource while still calling super. Like the code now, this still assumes the layout's root is a TextView. ArrayAdapter's field-id variants are not supported, and that matches the cast that already exists. Tests should pick a spinner entry whose item is null, open its drop-down, and check that the rows show the expected display text with no crash. Choosing named spinner entries as the new exercise tests do covers the normal path.